Several binding classes set view visibility with bare integers like 0, 8 and 4. A reader has to rely on comments to know these mean VISIBLE, GONE or INVISIBLE. The wanted outcome is the named View constants in place of the numbers, with no change in on-screen behaviour. This keeps the visibility logic readable and harder to get wrong.

In the mypage history inventory banner binding, titleTextVisibility, subtitleTextVisibility and firstIconVisibility are chosen from the unboxed flags safeUnbox3, safeUnbox4 and safeUnbox5, picking 0 or 8. The comment above them has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many sibling bindings: the inquiry, notice, home template and inventory detail layouts. ItemHomeTemplate18 is different because it uses 4 for INVISIBLE. Since View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly these values, replacing the literals gives identical bytecode-level behaviour and identical layout results. I keep the ternaries rather than reworking the conditions, so the meaning is unchanged.

I keep the existing comments and leave default else branches such as titleTextVisibility = 0 alone for now. Each file needs View imported; that probably already holds for most, but it still needs a look per file. A test can pin down that a true flag yields View.VISIBLE and a false one yields View.GONE (or INVISIBLE for the template 18 title).